Many Robolectric test classes and test hosts each carry their own private copy of the same wall-clock-bounded polling helper that idles the main looper until a condition holds. One copy already differs in shape. We want one shared behaviour so the tests stay consistent and easy to maintain.

In NewsPageTest, waitUntil loops on its own. It idles the main looper, treats a condition that throws as not yet met, fails with "timed out" once 30 seconds of wall-clock time pass, and otherwise sleeps 20 ms. The same body is copied into StaticPagesTest, PricesNewsFragmentTest, the news gallery and pager tests, the vehicle overview tests, PaymentFragmentTest and several test hosts. AdDetailsTestHost has a variant that checks the deadline in the loop condition and throws AssertionError, so the copies have already drifted apart. The wall clock has to bound the wait because Robolectric's clock stands still while the test sleeps.

I'll put a single top-level waitUntil in the ir.fentatra.cartech test package and import it here. I'm keeping the local idle(), since other code in the class probably still calls it. The host classes keep a waitUntil member that delegates to the shared function, so callers of host.waitUntil don't change. In AdDetailsTestHost the timeout now comes from check, which throws IllegalStateException instead of AssertionError. Existing tests should pass unchanged.